The livestream view model is hard to read and maintain. It extends and stores state in types with unclear short names, it calls null checks and string helpers through equally opaque classes, and it reads the rotation event's payload through getters such as getEnabled, getExtra, getMode, getDirection and getRotation. Those names do not say what the values mean, and they probably no longer match the payload type. The class should read as an ordinary Android view model with observable state, keep its behaviour exactly the same, and read each payload field by its descriptive name.

Right now the class extends i0_2 and holds nine fields of type t_2: enabled, rotation, extra, mode, modeChanged, direction, status, angle and ready. Each is built with an initial value and updated through n(...) and read through f(). From how they are used, these are a ViewModel base class and MutableLiveData with setValue and getValue, but nothing in the names says so. The same goes for t8.r_2: f(value, "name") acts as a parameter null check, c(value) as a plain null check, and a(x, y) as a null-tolerant equality. h_2.z(header, "Video.PropertiesChanged", false, 2, null) looks like the defaulted overload of a Kotlin contains. A reader has to work all of this out before touching the logic.

The fix is to use the real types and helpers: ViewModel and MutableLiveData from androidx.lifecycle, Intrinsics.checkNotNullParameter, checkNotNull and areEqual, and StringsKt.contains with ignoreCase set to false. The header match stays case-sensitive. The trailing mask and null arguments belong to the synthetic default overload, so the explicit three-argument form is the one to call. I could wrap the old names in local helpers instead, but that adds a layer and keeps the confusion, so I am replacing the names outright. All the initial values stay the same: false, 0, null, "90", false, "up", ReelType.UNKNOWN, 0 and true.

The second part is the payload getters. getEnabled becomes getRotationEnabled, getExtra becomes getRotationOverrideAngle, getMode becomes getRotationSteps, getDirection becomes getCameraPitch, and getRotation becomes getRotationAngle. The local variables and LiveData fields keep their short names (enabled, extra, mode, direction, rotation), so observers elsewhere keep working. Only the source of each value changes. I need to confirm that the event data class really exposes these getters, with the same return types. In particular, getRotationSteps and getCameraPitch must return String, because the result goes straight into String locals.

The control flow stays as it is. enabled and direction are still only written when the payload value is non-null. extra is still set unconditionally, so a null override angle still clears it. The two reads of MyApplication.updateLiveData still cast to UpdateState, still null-check it, and still catch NullPointerException, logging "Appwide data not ready" in the first case. The rotation update still only happens when the new rotation angle is non-null, and while the camera is connected only when direction is "down" or "up" or mode is not "continuous". The if (false) throw (JSONException) null guard also stays, since it is what lets the surrounding catch of JSONException compile.

Nothing else in this file seems to depend on the old names. Still, the fragment and any other observers of these fields probably reach them through getters returning the old t_2 type. Those should be checked so that they now see MutableLiveData or LiveData, or the project will not build.

For tests, I would feed onMessage a header containing "Video.PropertiesChanged" and check that applyProperties runs, and a header with different casing to check that it does not. For a rotation event, I would pin down the mapping field by field: rotationEnabled drives enabled, rotationOverrideAngle drives extra (including null), rotationSteps drives mode, cameraPitch drives direction, and rotationAngle drives rotation. I would also cover the gate: with the camera connected, direction "left" and mode "continuous", the rotation must stay unchanged. With direction "up", it must update. With no app-wide state at all, the handler must log and not throw.